When Bluetooth is switched off, devices a scanner has found are forgotten but never told they were disconnected, so their disconnect handling does not run and stale connection state lingers. On power-off, every device should be disconnected first and only then forgotten.

In the adapter-state path, when bluetoothState equals the power-off state, each scanner calls stopScan, nulls bestDevice and immediately clears scanDevices. Disconnecting happens separately: message 3 on the main-looper handler iterates the scanner in msg.obj's devices and calls onDisconnected on each. That message runs later on the main looper, so by the time it iterates, the list has probably already been emptied and nobody gets onDisconnected. Clearing on a different thread from the one iterating also risks the two touching the collection at the same time.

I'll drop the clear from the power-off branch and put it at the end of the message 3 case, right after the loop, so disconnect and forget happen together on the main looper in the right order. I'll update the handler's doc comment and the power-off comment to match. I still need to check that message 3 is actually posted for each scanner on power-off, and whether other callers of message 3 depend on the devices surviving. A test should turn the adapter off with known devices and assert each gets exactly one onDisconnected and the scanner's device list ends up empty.